Debug logging in MyView is misleading. getFundaData and setHouseService log messages that still mention "forum" (getForumData, forumdata, setForumService), and one call hardcodes the "MyView" tag. The messages should name the real methods and use the class's usual tag, so the logs can be filtered and read reliably.

In MyView, getFundaData falls back to creating an empty FundaData when fundaData is null. When that happens it logs under a literal "MyView" tag, and the text talks about getForumData and forumdata. setHouseService logs "setForumService" under TAGSERVICE. These names look left over from a forum-oriented origin, and they don't match the methods that actually run. Anyone grepping logcat for getFundaData or setHouseService would miss these lines.

The fix is a plain correction of the strings. The fallback log should use TAG rather than the literal, matching how other classes such as HouseMapView and Utils switch their hardcoded tags to TAG. I still need to check that TAG is defined in MyView and what value it holds, since it probably isn't "MyView" itself. The setHouseService line keeps TAGSERVICE, so it stays grouped with the notifyAll message that follows it. Behaviour doesn't change: the placeholder creation, the synchronization and notifyAll stay as they are. No test is really needed beyond compiling. At most, a check could confirm the messages name the right methods.